When a request on the address book screen fails, whether from a network error or a server error, nothing happens. The list loader or progress dialog stays on screen and the user gets no feedback. The screen should leave its loading state and tell the user something went wrong.

Right now `onFailure` and `serverError` are both empty. Only the success path handles the two loading indicators this activity uses: the state layout `mStfLayoutParent`, and the progress dialog from `ProgressDialogUtils`. So after a failed call the spinner never goes away. Request code 207 is probably the address list fetch, which drives the state layout. Other request codes are probably actions that show the blocking progress dialog.

I'll route both callbacks through one private helper so the logic isn't duplicated. For code 207 it calls `showEmpty()` on the state layout, so the list isn't stuck loading. For any other code it dismisses the progress dialog. In every case it shows the generic `toast_something_went_wrong` toast. I still need to check which code `serverError` should branch on. A test should fail each request type through both callbacks and check that the right indicator clears and the toast appears.